When a business account has no payment method, its subscription overview (reached from the menu's business button) shows the server's "No payment method" banner, but the banner has no button. The user is told the problem and has no way to fix it from that page. The banner should show its button. Tapping it should open the corporate payments page for that business account, and from there the payment methods page for the business billing account. When the private account has cards, it should offer to reuse them.

Today the overview's summary composable draws the account status banner with only a title and body. The graph builder wires the payment-method navigation callback to a no-op lambda, because the payments routes weren't reachable from this graph. So even if a button were drawn, its event would go nowhere.

I'll pass the banner's button text and a click handler through to the banner. The callbacks interface gets a banner-click method that takes the screen state. The view model turns that into the existing payment-method navigation event. The event carries the result keys, the parking user, the private and business billing account ids, and the private account's reusable devices, mapped into the reuse arg model. The list is empty when devices aren't available. The graph builder then needs a real handler. PaymentsResultNavigation already does this job, so I'll reuse it rather than write a new route lambda. That means the builder now needs the host navigator, and CorporateNavGraphBuilder must pass it in. Its device list type has to become the reuse arg model's device type, and the arg model's constructor arguments get reordered so the devices come before the customer id.

The test should sign in with two business accounts, open the overview for the first, and confirm the banner text. Then it taps "Add payment method", lands on the corporate payments screen, and checks that the payment methods activity starts with the business account's billing account id. An existing account-settings test matched the button by requiring an OnClick action. I'll simplify that matcher to text only, the same as the new test.